When a doctor submits a follow-up suggestion in the additional comments screen, the selected tag ids are joined into a comma-separated string by a hand-written loop inside the activity. That copies logic that the case tag view already owns. The tag ids should be built in a single place that every caller uses, so the format sent to the doctorRecons request cannot drift between callers. What the request sends must not change.

Right now, in the branch for R.string.str_fz_suggest where EXTRA_FLAG isn't 1000, the activity loops over chosen(), collects each TagsBean.id into a list, and passes TextUtils.join(",", ids) to doctorRecons. CaseTagView already has getLableIds(List<TagsBean>), documented as the labels' ids joined by commas. Its body also builds an id list from tag.id. I expect it to produce the same comma-joined string, but I should confirm that before relying on it. The problem is that getLableIds is an instance method. The activity has no CaseTagView instance handy at this point, which is probably why the loop got duplicated. The method reads nothing from instance state, so making it static is a small change. It is cleaner than constructing a throwaway view or threading an instance into the activity just to format ids.

So I make getLableIds static in CaseTagView. The activity then calls CaseTagView.getLableIds(chosen()) and imports CaseTagView. TextUtils is no longer used there, so its import goes. I also need to check the existing callers of getLableIds in CaseTagView and elsewhere. Calling a static method through an instance still compiles, but it is worth tidying those calls. The edge case to check is an empty chosen() list, which should still produce an empty string as before. A test should pin down that getLableIds returns "" for no tags, a single id unchanged, and ids joined by commas in order for several tags. That matches what the old loop sent to doctorRecons.